The gatt manager's list of connected gatts can be read and changed from several threads at once. A lookup can run while another thread is adding or closing a gatt, which can lead to corrupt state or missed duplicates. Lookup, add and close should be consistent under concurrent use.

Right now `findGattByAddress` loops over `connectedGatts`, `addGatt` checks for an existing entry with the same address before storing, and `closeGatt` closes a gatt and then removes it by identity. None of them hold a lock. Bluetooth callbacks and callers probably run on different threads, so an iteration can overlap a removal, which could throw on a plain list. Two concurrent `addGatt` calls for one address could also both pass the duplicate check, breaking the at-most-one-per-address rule.

I'll mark all three methods `synchronized` on the manager instance. A concurrent collection alone would stop the iteration errors but would not make check-then-add atomic. Because `addGatt` may call `findGattByAddress` internally, reentrancy matters, and intrinsic locks allow it. Any other methods that touch `connectedGatts` still need a look so they share the same monitor. A test should run parallel adds for one address and check that only one gatt is stored.